The appearance UI test reaches demo mode by tapping "Usar modo demo" on the first screen, so every run depends on that entry screen and spends time on setup. The test should start with the app already in demo mode and go straight to the dark-mode and palette checks.

Right now AparienciaUiTest has an order-0 ExternalResource that only closes BeltafenDatabase after each test. The test body then taps "Usar modo demo" before opening "Menú", "Configuración" and "Diseño". So the appearance check also depends on the demo entry screen and its timing, even though this test is about theming. MenuTest, ClientesUiTest and PanelTest use the same tap, CajaTest and VentaTest call c.licencia.usarModoDemo() in their @Before, and all five get the same treatment.

ArticulosTest already uses the helper contenedorEnDemo. I'll reuse it in the order-0 rule's before(), so the container is in demo mode before the activity rule (probably order 1) launches MainActivity. This way setup is not tied to a UI tap. The after() that closes the database stays as it is, so each test still starts from a fresh base. With the tap gone, the test should open straight onto a screen where "Menú" is reachable, and the dark-mode and palette assertions should pass unchanged. The rule ordering needs a check so that before() runs ahead of the activity.